The auth-token request code casts ConnectionFactory.DEFAULT_HEADERS to HashMap<String, String> only so it can turn the map into OkHttp headers. The cast adds noise and would throw if the map's concrete type changed. The request should still send the same default headers, built without the cast.

Right now AuthTokenCallable copies DEFAULT_PARAMETERS into a fresh HashMap and adds the geo parameters. It then casts DEFAULT_HEADERS to HashMap<String, String> into a local variable and calls toHeaders() on that. The cast looks unneeded, since toHeaders() is probably an extension on Map<String, String>. Calling it directly on DEFAULT_HEADERS should compile and produce the same header set. It also stops depending on the map being a HashMap at runtime. That matters because a cast failure would surface as a ClassCastException inside the network call. The headers are only read, not changed, so no copy is needed, unlike the parameters, which are changed and so are copied.

LivePlayerFragment builds the same auth-token request with the same cast, so I'll fix it the same way. A few other redundant casts and unused imports elsewhere get the same cleanup. A test should check that the built request carries exactly the entries of DEFAULT_HEADERS.